The question bank request's parameter names and doc say it loads a bank for an exam, token and question type. In fact it steps to the question before, at or after the current one. Readers are misled about what to pass, so the names and doc should match what is sent.

Today QuestionBankRequest keeps examId, token and type and forwards them in that order to api.navigateQuestionBank. The presenter already calls withParams as (questionId, tokenNumber, categoryId), which shows the labels disagree even between callers. What the values really are is the bank's category id, the id of the question being shown, and an int telling the server which way to move: 0 when the first question loads, 1 after a question has been answered, going by the activity docs. I'll rename the fields and parameters to categoryId, currentQuestionId and direction and reword the class and load() docs. The order and types stay the same, so this is a rename with no change in behaviour, and the default of 0 and nulls still holds if withParams isn't called.

The same naming mix-up runs through the sibling requests (NextTaskRequest, PracSelectRequest, ExamSelectRequest, UploadTokenRequest, ExamListRequest, AppraisalTaskRequest), QuestionBankPresenter.loadQuestionBank and requestNextTask in the exam activities. I'll fix those together. The API interface's parameter names probably want the same renaming and still need a look. A test should pin that withParams' arguments reach navigateQuestionBank in order unchanged.